The divider drawn between rows in link lists always spans the full width inside the list's padding. Some screens need the line inset from both edges so it lines up with the row content. Callers should be able to ask for an inset in pixels, while existing lists keep their current full-width look.

Right now LinkDividerDecoration's onDraw sets left to the parent's left padding and right to the width minus the right padding. It then draws a line of mHeight below every child except the last. There is no way to shorten that line, so a list whose rows are indented shows a divider that runs past the content. I'll add a second constructor that takes marginPx and stores it in a final field. The one-argument constructor delegates with 0, so every existing caller draws exactly as before. In onDraw I only shift left and right inward by the margin. The per-child loop and the top/bottom math stay untouched. The constructor takes a raw pixel value rather than dp, so converting from dp stays with the caller, who already has a Context.

Edge cases: a margin of 0 must give exactly the old bounds. A margin large enough that left passes right probably just draws nothing, and I won't guard against it. A test should check the drawn rectangle's left and right edges for both a zero and a nonzero margin.